A fourth-generation headset that names itself "HT" is offered the "MJ_MP003" firmware in headset settings, but the upgrade does not reliably run for it the way it should for "RE1". The Jieli upgrade screen picks its firmware file from the model name saved at connection time, and for "HT" that name probably does not match the firmware that was offered. The upgrade should run to its end for any fourth-generation headset and show progress and a success dialog. The test should reach it through the real path: device detail, then headset settings, then version.

When a headset connects, BluetoothDeviceManager stores a model name under Constant.ERJIKMING. It takes that name from EarphoneUtil.getBleName on the BLE device name. JLOtaActivity later uses this stored name to choose the firmware file for a Jieli upgrade. ProductInfoActivity decides which firmware to offer on its own terms. The comment I am writing next to the connection code says it matches the fourth generation, "RE1" and "HT", to "MJ_MP003". So the screen that offers the update and the screen that runs it identify the device in different ways. For "HT", getBleName probably returns something other than "MJ_MP003". The user is offered an update whose file the OTA screen then looks for under the wrong name.

The fix belongs where the name is stored. When EarphoneUtil.getBleType(name) is 4, I save "MJ_MP003". Otherwise I keep the getBleName result as before. I could instead teach JLOtaActivity to work out the model again from the device, or extend getBleName to map "HT". I avoid reworking the OTA screen, because the stored value is what it is built to read, and fixing it at the source keeps both screens agreeing. Changing getBleName would affect every other caller that wants the raw model name for other purposes, and I have not checked all of them. Keying on the generation, as ProductInfoActivity already does, covers "RE1" and "HT" together, and probably any later member of type 4, without listing names. Other types keep exactly their current value, so this does not change them.

One edge case: an "RE1" headset should still get "MJ_MP003", since it is type 4 as well. I also read the device name once into a local variable rather than calling getBluetoothLeDevice().getName() twice.

The upgrade test should now use an "HT" headset, both as the BLE device and as the classic device name, so that it covers the case that was broken. It should also stop opening ProductInfoActivity directly. Instead it opens HaptiFitTerraActivity, clicks ll_erjishezhi, and asserts that the started intent targets ProductInfoActivity. It then builds ProductInfoActivity from that intent, so the real navigation path is covered. From there the flow stays as it is: click ll_banben, follow into JLOtaActivity, and check that the bytes the headset receives equal the firmware image.

After the transfer, the test should also pin down what the user sees. fl_progressBar must be VISIBLE, and the latest dialog must be showing, which is the success prompt. The existing checks stay: "Ban_Ben" becomes "1.0.4", and an upgradeRecord row reaches the server. Together these show that an "HT" headset gets through the whole upgrade and that the result is recorded.